Clicks on native ads are reported with a touch point of (0, 0) instead of where the user actually pressed. The click-coordinates event should carry the real tap location, in the ad view's coordinates, so click tracking reflects what the user touched.

Right now bind in ViewAdPresenter replaces the view reference and resets touchPoint to (0, 0) on every call. The doc comment says the point is therefore never null after bind, so the click event is always sent. Nothing ever updates that point from a real touch, though. Every native click goes out as (0, 0). TouchTracker already sees ACTION_DOWN events, but it only records the time.

I'll have TouchTracker also remember a PointF of the press, using getX/getY, and expose it. ViewAdPresenter gets a protected setter for subclasses. In NativeBinderAdView, just before showAd on a found target, I'll push the tracker's last point in. The point stays in the presenter because the click event is sent from there.

One edge case: getLastTouchPoint is null before any press. A programmatic click would then pass null and undo the non-null guarantee that bind gives. That path still needs a look. The test should tap the title on a viewable ad and assert that the subscribed ClickCoordinatesEvent carries the finger's coordinates.